The audio player screens don't let people manage cached audio per track, and the cache's record of which tracks are cached can drift from the files actually on disk. Long-pressing a playlist entry should offer cache actions alongside the existing entries such as share. Whenever a screen has both its playlist and the cache service, the cached flags should be brought in line with the files on disk. This matters because a stale flag leads the player to treat a missing file as cached, or a cached file as missing. The change should cover every audio screen.

The screen already has a `cacheConnection`. When it connects, it selects the shared "audio_cache.dat" and merges the screen's own "Audio31341_cache.dat" into it before deleting that file. But `onStart` binds only the player service and `onStop` unbinds only that one. So as far as these lifecycle hooks go, the cache connection is never tied to the screen's visible lifetime. I'll bind `AudioCacheService` in `onStart` when `cacheBound` is false, and unbind it and clear the flag in `onStop`, mirroring the player service handling next to it. `cacheBound` is probably set inside the connection callback, as it is in one of the sibling screens, but I need to confirm that here.

For syncing, two things arrive in no fixed order: the playlist, from the two load branches in the playlist manager receiver, and the cache service, from the connection callback. Neither can be assumed to come first. So I'll use one small helper that starts a background sync task only when both `playlist` and `audioCacheService` are non-null. I'll call it from the connection callback after the merge, so the merged entries are what gets checked, and after `refreshPlaylistView` in both load branches. Whichever arrives second triggers the sync. A reload, or a later reconnect, simply starts a fresh task and stores it in the task field. The sync task type and that field still need checking, or adding, alongside this.

For the menu, I'll append cache entries at the end of the context-menu block, after share, through a shared adapter helper that takes the menu, the position, the item and the cache service. That helper probably has to tolerate a null service, because the menu can open before the binding completes. The other audio screens get the same treatment so they behave alike.

A test should pin down four things:
- the sync runs once the second of the two inputs arrives, in either order
- it does not run while either one is missing
- the cache service is unbound on stop and rebound on the next start
- the context menu carries the cache entries